When a sticker with one key frame at 2.9 s is spread and turned with two fingers on the preview, and the user then goes back and undoes, the editor correctly restores the earlier size and turn. That holds only for the open session. If the draft is then re-opened from My Studio, the key frame is not reliably what undo left. The re-opened draft should show the same width, height and rotation at that key frame, both in the engine and in the sticker's own on-screen state. Drafts should come back exactly as they were saved.

The pinch-then-undo test in EditorEffectsTest checks only the live session. After back and undo, it reads the effect's position at 2.9 s from the engine and from the sticker's ScaleRotateViewState. It asserts that width, height and degree match the pre-pinch values within 1. Nothing checks what the saved draft holds. Going through My Studio and back is the path a user takes to reopen work, so the guarantee should hold there too.

The likely cause is in EffectKeyFrameRange. It implements Serializable, but its keyFrameRect field is an android.graphics.Rect, which is not Serializable. When the draft is written with the effect's key frame ranges, default serialization either fails or cannot carry that rect, so the key frame probably does not survive a save and reload. I will add private writeObject/readObject hooks. They keep the default fields and store the rect as its flattenToString form, then rebuild it with Rect.unflattenFromString. Null has to round-trip: I write null when the rect is absent, and unflattening null gives null back. I considered marking the field transient, but that silently drops the key frame rect, which is exactly the data in question. Changing the field's type would ripple through every user of keyFrameRect, and the copy constructor already treats it as a Rect. Custom hooks keep the in-memory shape unchanged.

A later test already walks the same route inline: the title bar's Drafts button, then MyStudioActivity, then its Drafts tab, then the draft's tile, then EditorTimelineTest.start. I will pull that into a private static helper that takes the editor and returns the re-opened EditorActivity. Both tests can then share it. The helper reads the project path from the editor itself, so callers do not pass it in.

While extracting it, I see a flaw in the current lookup. It reads StudioProjectAdapter.items once and calls findFirst().getAsInt() on the matching index. The drafts list is probably filled from the database on another thread, so the list may still be empty at that moment. The tile's view holder may also not be laid out yet. The helper should instead await until the path appears in items and findViewHolderForAdapterPosition returns non-null, and only then tap. The existing call site keeps its own assertions: two clips, one clip effect in group 11, and the same project path.

For the pinch test, after the undo loop I will re-open the draft and wait until effect group 8 has exactly one entry. I will then check two places. The first is StoryboardEditor.getEffectPosInfo on the reopened storyboard for group 8, index 0, at 2900 minus the effect's destination start, since the engine wants effect-relative time. The second is the restored ScaleRotateViewState's mEffectPosInfo. Both must match the earlier width, height and degree within 1. The engine check confirms the key frame itself was persisted. The view-state check confirms the sticker's placement came back too, not just recomputed engine data.

The test should pin down that a reopened draft reflects the undone state, not the pinched one. It also must not pass merely because the draft list happened to load fast. The existing draft test must keep passing through the shared helper.